The WebSocket listener that receives bus position updates refers to Gson, Okio and OkHttp through short package and member names (p6, kc, vb, gsonBuilder.g, gson.b, bytes.c) instead of the libraries' real public API. As a result it does not line up with the actual library artifacts, and it is very hard to read or maintain. The listener should build against the real Gson, Okio and OkHttp APIs. Its behaviour must stay the same: the same date format, the same parsing and filtering of updates, and the same logging.

Today this listener imports Gson and GsonBuilder from a package named p6, ByteString from kc, and Response, WebSocket and WebSocketListener from vb. It then uses members whose meaning is unclear: it assigns a field g on the builder, calls a() to get a Gson, calls gson.b(BusInMapUpdate.class, json) to parse, and calls bytes.c() for the length. These names do not match the public APIs of com.google.gson, okio and okhttp3. The class therefore depends on types that the real libraries do not provide, and readers have to guess what each call does.

I plan to switch the imports to com.google.gson, okio and okhttp3 and map each call to its documented equivalent. The field write becomes setDateFormat with the same "yyyy-MM-dd'T'HH:mm:ss" pattern, and a() becomes create(). For parsing, b(...) becomes fromJson, and the argument order needs care: the public signature takes the JSON string first and the class second, while the current call passes the class first. Getting that backwards would fail to compile, or would resolve to the wrong overload. The length call becomes ByteString.size(). Keeping the date pattern identical matters because the incoming timestamps have no time zone part.

The filtering logic stays as it is. It keeps non-null records with a non-null update list and the target "updateJourneyProgress", and it logs and skips malformed ones. Nothing else in this file changes. I still need to check whether other classes in the project use the same short package names, and whether the build declares the real Gson and OkHttp dependencies. A useful test would feed parseJson a sample stream and confirm that dates parse with the stated pattern and that records with other targets are dropped.